The line-item printing for the Combo fiscal printer reads the discount's kind through an accessor that the discount type no longer provides under that name. The code no longer lines up with the current discount API. Sale lines with rate or amount discounts need to build again and keep printing exactly as they do now: the same "rp"/"rw" parameters, the same markup handling and the same rounding.

In FiscalPrinterCombo, the sale-line code asks the discount object for its kind in three places. The first is a guard when discounts are neither printed per line nor shown: it recomputes unitPrice from applyDiscount. The second decides whether discount parameters are sent at all. The third picks "rp" for a RATE discount and "rw" otherwise. All three call getKind() and compare the result with FiscalPrinter.DiscountType. The discount accessor is now named getType(), so these calls no longer match. The fix is to use getType() and leave every condition as it is. That keeps the NONE/zero-value checks, the !discountAmount.isZero() check, and the sign-based rd handling unchanged.

The same rename has to be made in the subclass ZReportPrinter and in EmarPrinto57TPrinter, including its switch statements on the kind. Other callers across the project probably need a search too. I see no reason to wrap the old name in an adapter; the rename is mechanical. A test should pin down the current behavior. A RATE discount sends "rp", an amount discount sends "rw", and a negative value is sent unsigned with rd false. A NONE discount or a zero discount sends no discount parameters.